The hole screen and the code around it still build on the old integer `Point` class and on `MathUtil.inRange`. The rest of the code is moving to a single shared 2D integer point type, so these classes no longer fit it. Tile-map origins, the course map and the hole screen's projection helpers should all exchange the same point type, and range checks should use the clamp helper. Behaviour must not change: projection, culling, the ball-on-green margin and the out-of-map lie lookup must give the same results. Otherwise the game no longer builds cleanly on the consolidated utility set.

HoleScreen turns world positions into pixel positions through `toScreen` and `toAimScreen`, and both return a mutable `Point`. Callers often subtract the active map's origin from that result in place. `TileMap` keeps its `origin` and `offset` as `Point` and hands the live origin out through `getOrigin`. The static `screenToWorld` also takes a `Point` cell. CourseMap calls it with the hole-bounds corner plus a scaled map size. Every one of these is tied to the old type, so I have to move all of them to `Point2` together. Anything that passes points between them, such as `world.paint(activeMap.getOrigin(), ...)` or `rawMap.setOrigin(...)`, would break if only part of the code moved.

Inside HoleScreen the work is mostly mechanical. I change the return types of `toScreen` and `toAimScreen`, the parameter of `screenToWorld`, and the local declarations in the draw, aim-crosshair, flag, aim-dot and path-line code. I also change the origin reset in setup. `x`, `y`, `subtract` and the two-int constructor look the same on `Point2`. I still need to confirm that `subtract` mutates the receiver the way it did on `Point`. Code like `(aimPoint = toScreen(...)).subtract(origin)` depends on that, and it also depends on never mutating the object that `getOrigin` returns. In TileMap, `copyFrom` becomes `copy`, and I should check that it copies field by field just like before. The local `new Point(column, row)` near the aim overlay has no effect and its purpose is unclear. I only retype it here so that this change remains a pure type swap.

The range checks need more care. I am replacing `MathUtil.inRange(v, lo, hi)` with `MathUtil.clamp(v, lo, hi) == v`. These two are the same only if `inRange` includes both ends. The clamp form accepts `lo <= v <= hi`. Before I rely on it I need to look at `inRange`, because if it excluded either end, the green-view margin would shift by a pixel. So would the tile culling bounds and `getPixel`'s check against `pixelWidth`/`pixelHeight`. Written inline, the comparison keeps each call site clear without bringing back a helper that the shared utility set is dropping. A second possible difference is `lo > hi`, where clamp's result depends on which bound it applies first. For `Screen.getWidth() - 8` and `columns - 1` that only happens for tiny screens or empty maps, but it is worth a glance.

CourseMap and TileMap have to change at the same time. `CourseMap.paint` receives the tile map's origin, and its constructor calls `screenToWorld` and `toVec3` statically on the hole screen class. TileMap's bounds checks move to the clamp form as well. There are probably more uses of `Point` and `inRange` in files I haven't opened yet, and I should search the whole project for both before I remove the old type.

Edge cases to keep intact: `toScreen` truncates toward zero with its int cast, so slightly negative world offsets land on 0. That stays as it is, because only the wrapper type changes. The ball stays on the green view when the clamp check passes, so the `Screen.getWidth() - 8` edge should still count as inside. `getPixel` returns 7 only when the coordinates fall outside `0..pixelWidth` / `0..pixelHeight` under the clamp check.

A test should pin down the `screenToWorld` examples from its comment: cell (16,32) maps to (0,0) and cell (0,0) maps to (-200,-400). It should check the inclusive bounds of the new comparisons: a ball exactly at 0 and at width−8 stays on the green, and `getPixel` at exactly `pixelWidth` does not return 7. It should also check that `toScreen` followed by `subtract` leaves the map origin untouched.